Several places in the code assign a value to a local variable and then only return it or copy it straight into another variable. This adds noise when reading the code. The redundant locals should go, with behaviour left exactly the same.

In RecentDrawerAdapter, onCreateViewHolder inflates R.layout.recent_drawer_item, stores a new RecentDrawerViewHolder in a local, and returns that local at once. Further down, when userTable.getName() is non-null, the code splits the name on a space, takes element 0 into a local called first, and then copies it into username. Neither local is used anywhere else. I can return the new holder directly and assign the split result straight to username, keeping the first-name-only comment. The same kind of cleanup applies to newInstance in InviteRecentFragment.

The semantics do not change. An empty name or a leading space still gives whatever split(" ")[0] returns, and a null name still falls back to getPhone(). A new test is not really needed. Existing behaviour is the check: the holder still wraps the inflated view, and "Ann Lee" still gives "Ann".